The MainActivity list test asks the ringtone loader for its details again on every iteration when comparing the eight listed titles. The expected ringtone list should be built once and every adapter item checked against that one snapshot, so the test stays consistent and cheaper.

Right now the test waits for the loading task, idles the main looper, then builds a fresh LoadRingtonThread from the activity. Inside the loop over the eight adapter positions it calls loader.getRingtoneDetails().get(i).getTitle() each time. If getRingtoneDetails queries ringtones on each call, which is probably the case, the test does that work eight times. Each comparison could then also be against a different list than the others. The loader object itself is only ever used to get that list.

I'll call new LoadRingtonThread(activity).getRingtoneDetails() once, keep it in a List<RingtoneDetails> named expected, and compare expected.get(i).getTitle() with listed.getItem(i). That needs imports for RingtoneDetails and java.util.List. The assertions stay the same: adapter count of 8, matching title per position, dialog not showing. Only the source of the expected values changes, so the test still checks that the adapter shows the loader's titles in order.